For role "14" users, class lists are filtered by checking whether the class's staff id text contains the user's unique code anywhere. A code like "12" also matches a staff id like "112", so teachers see classes that aren't theirs. Matching should only accept the code as a whole token.

Right now the role "14" branch walks the ClassDetails array and keeps a class when getStaffId() is non-empty and uniqueCodes.contains(uniqueCode). That is a plain substring test, so the filter over-includes whenever one code is a prefix, suffix or inner fragment of another. The same pattern is repeated across many screens: marks insertion, remarks, homework, analytics, hall tickets, live classes and parents details. Patching each call site with its own split-and-compare would drift, so I'd put one helper in CommonUtils, containsCode(staffIds, code), and call it everywhere the old contains appeared. I also need to update the comments that describe substring behaviour.

The helper needs a look at how staff ids are delimited in the stored string, probably commas, possibly with spaces. The empty checks stay at the call sites. The live classes Kotlin caller currently force-unwraps staffId, so null handling there still needs a look. Tests should pin down these cases: "12" does not match "112", "12" matches "12" alone, "12" matches "5,12,7", and whitespace around tokens is handled.